Setting a downloaded tone as the default ringtone, notification or alarm sound fails on phones running Android versions older than 6.0. The ringtone option handlers call the check for the write-settings grant unconditionally, but that check does not exist on those older versions, so the tap ends in an error instead of applying the tone. Older devices should apply the tone straight away. Devices on 6.0 and later should keep sending the user to the grant screen when the permission is missing.

In the Ringtone_Adapter option dialog, each of the four handlers hides the dialog where applicable and then calls Settings.System.canWrite(mContext). If that returns false, it calls pleaseAllow(). Otherwise it builds a File from AppController.DirectoryPath1 and the item's ringtone link and goes on to set the tone. canWrite was added in API 23 (Marshmallow), so below that level the call probably throws NoSuchMethodError. Before Marshmallow there is no separate runtime grant for writing system settings, and declaring the permission is enough.

The fix is to guard each call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The short-circuit keeps canWrite from running at all on older releases, and those devices fall through to the else branch. On M and above, behaviour is unchanged. I could pull the four duplicated checks into one helper, and that would read better, but I would rather keep the edit small and leave the structure of the handlers alone. RingtoneList_Adapter has the same four checks, stored in a canWritePermission boolean. It needs the same guard, written there as SDK_INT < M || canWrite so it matches that file's style. Build has to be imported wherever it isn't already. It also needs a look whether pleaseAllow() itself uses an intent or API that exists only on M.

A test should pin down both sides. On an API 22 emulator or under Robolectric, each of the four options should reach the file-and-set path without throwing. On API 23 and above without the grant, pleaseAllow() should still run and no tone should be applied.